The scrolling-text code in BitmapFont unpacks the whole layout record at the start of several methods, even though each one uses only a few fields. The scroll-state query and the line-stepping method read and declare about sixteen fields, a text height and helper counters they never touch, and the render path reads the scroll offset and start delay without using them. This clutters the methods, trips unused-variable warnings and hides which fields each routine really depends on. Each method should read only what it uses, with exactly the same behaviour.

Right now every routine that works on a text layout starts the same way. It fetches the short[] record from layouts, masks each field with 0xFFFF so it reads as unsigned, and assigns it to a local. In the render routine near the top of this area, that includes scrollOffset from LAYOUT_SCROLL_OFFSET and startDelay from LAYOUT_START_DELAY, and neither is used later in the method. The scroll-state query, which returns bit 1 for lines above currentLine and bit 2 for more lines below and returns 0 until findCachedLayout succeeds, unpacks the full set. It also reads textHeight from layout[0][1] and sets lastFirst and lastFirstFwd to 0. The line-stepping routine after it does the same unpacking.

The cause is probably that the unpacking block was copied into each method so every field would be at hand. Beyond the noise, the block makes it look as if the query depends on speed, flags, paused and the rest, when its logic only looks at scrollMode, currentLine and viewHeight. So in the query I keep those three. In the stepping routine I keep the same three plus lastFirst and lastFirstFwd, which I declare without an initializer, since its scrollMode == 2 branch probably assigns them before using them. Javac's definite-assignment check will tell me if a path reads them before a write. In the render routine I drop only scrollOffset and startDelay and leave the other fields alone.

One option is to pull the unpacking into a shared helper or a small layout object. I'm not doing that. It adds an allocation or indirection on what is probably a per-frame path in code that clearly works with flat short arrays, and it would still read fields no caller needs. Another option is to leave the locals and silence the warnings, but that keeps the misleading picture of what each method depends on. Deleting the dead reads is the smallest change and easy to check.

Edge cases: the reads I remove are plain array loads with no side effects, and the values were never used, so results should not change. The only theoretical difference is that a lay array too short for one of the removed indices would have thrown before and now would not. Normal records are probably always full length, so this is not an intended change in behaviour. The textHeight read touched layout[0]. Without it, the query no longer reads layout[0], so an empty cached layout would no longer throw there. The null check on findCachedLayout stays as it is. viewHeight still comes from LAYOUT_CH and keeps its name, so nothing further down in either method has to change.

Nothing outside this file should need updating, because these are method-local variables. I will still grep within the methods to confirm that none of the removed names, such as paused, lineCount or totalHeight, is referenced further down in the query or the stepping routine. If one were, the compiler would catch it right away.

A test should pin down that behaviour is unchanged. Before the text is first drawn, the scroll-state query returns 0. After drawing a multi-line text in scrollMode 2, it reports bit 2 only at the top, both bits in the middle and bit 1 only at the end. Stepping lines forward and back moves currentLine exactly as before and stops at the same bounds. For any mode other than 2, the query still returns nothing set.